The left menu panel toggles its account block and sign-in controls with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember which number means shown and which means hidden. We want these calls written with the named View visibility values so that the signed-in and signed-out states are clear at a glance. Behaviour must stay exactly the same.

In LeftMenuPanel3 the signed-out branch (accountName == null) hides the account block found by id 2131166015 with 8 and shows signInButton and signInText with 0. The signed-in branch does the reverse. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The problem is only that the magic numbers hide which state each branch sets up. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour does not change.

The same cleanup is running through the other panels, which also use View.INVISIBLE where 4 appears. This file only uses 0 and 8. I'm leaving the numeric resource ids alone. Mapping them to R names is a separate job, and these ids don't say which resource they are.

I need to confirm that View is imported in this file. If it isn't, I'll add the import. A test would check that after signing out the account block is GONE and both sign-in controls are VISIBLE, and that signing in gives the reverse.